Ending a turn while supplies keep running short can crash the game once the last resident has already been lost. The game picks a random unit to lose, and with zero units counted there is nothing to pick from. The turn should still end normally, with nothing lost and the turn count moving on, so play can continue.

In GameSession, a repeated shortfall in teamStats slots 4 or 5 does not stop the turn. It sets hitUnit to GameMidlet.nextRandom() % unitCounts[10] with no check first. HexMapCanvas does the same with counts[10] into deathChance. When the only resident has already died, the count is zero, so the modulo throws and endTurn never finishes. I'll guard each draw so it runs only when the count is above zero. Otherwise hitUnit stays -1 and deathChance keeps its prior value, so the unit pass should hit nothing. Both classes need the same guard in both shortfall branches. With no units, the random draw is also skipped. That shifts the random sequence only in the case that used to crash.

The test in PlayTest should walk the scenario through. Before the first warning it sets tileHealth to 0. A repeated shortfall should then produce the resident-lost event (texts 29, 0[10] and 62). Next it drives teamStats[5] negative and confirms endTurn returns the warning text 25. A further endTurn should complete, leaving playerStats[8] at 3. The later assertion that expected 1 has to become 3 as well.